Callers of the URL whitelist check refer to its result callback by different type names in different places. Code written against one spelling no longer lines up with the others, which can cause build failures and confusion. All callers, including the big-picture helper, should use one consistent callback type. Whitelist behaviour itself must not change.

In this helper, `UrlWhiteList.checkUrl` is given an anonymous `WhitelistCallback` in two places, and that type is imported from `unnamed`. The first is in the else branch, where the result of the task picks the open delay: either the page opens at once or it waits `SLEEP_MILLIS`. The second is `checkWhitelist`, which completes a `TaskCompletionSource<Boolean>` from `onSuccess`/`onFail`. Elsewhere the same check is being moved to a single `WhiteListCallback` type: `WebViewDelegate` drops `WhiteListCheckCallback` and `OpenWebViewFlow` drops `UrlCheckCallback`. This file needs to follow so that every caller names the same interface.

Java has no type aliases. Keeping the old interface as a thin subtype would leave two names that can drift apart, so I rename the import and both anonymous classes instead. I leave the callback bodies as they are. I still need to confirm that `WhiteListCallback` declares the same `onSuccess()`/`onFail()` methods, so that the `@Override`s still bind, and that no other abstract method is added. Any other caller that still uses the old name will need the same edit.

A test should show that `checkWhitelist` completes with the same Boolean for each callback path as it did before, and that the delay choice in the else branch is unchanged. The comments and the log text around `onSuccess` there read oddly against each other and probably deserve a separate look.